The chat SDK this app builds on has moved to a new message model and send API, and the ask-phone chat bubble still uses the old one. It still reads the message direction, payload, sender and receiver through the old fields. It also sends, resends and tests send success the old way, so it no longer fits the upgraded library. I want the bubble brought onto the new API, as its sibling bubbles are. It should keep picking the right side, showing sending, failed and sent states, resending on request, opening the job page from the avatar, and sending the confirm-phone reply.

The ask-phone view chooses its layout once, in initView, from the direction flag on parentMsg. setDataForView then branches on the same flag and uses only the fields that initView assigned. Today that flag is parentMsg.isSend. The failure bubble opens a GmacsDialog whose resend button calls mChatActivity.reSendMsg with parentMsg.payload. The avatar builds a JobDetailActivity intent from payload.sender.userId and payload.receiver.userId. The "send phone" action fills an IMSendConfirmPhoneMessage and hands it to mChatActivity.sendMsg. The status mapping checks isSending, isSendFailed and then isSendSuccess.

In the upgraded SDK the wrapper exposes the direction as selfSend and the underlying message as msg. Sender and receiver ids sit in mSenderInfo.mUserId and mReceiverInfo.mUserId, and success is reported by isSent(). Sending and resending go through MessageManager.getInstance(). The confirm-phone, ask-resume and merged-message views are moving the same way. I keep this file consistent with them, so every bubble follows one pattern and does not rely on resend and send helpers on the chat activity.

For the resend I call MessageManager.getInstance().reSendMsg(parentMsg.msg, null). I keep the immediate showSending() call so the spinner appears without waiting for the next setDataForView. The sibling views use the three-argument initDialog with only the "重发" button, so I use the same form here. The separate "取消" listener goes, and the resend listener still dismisses the builder. I still need to check how the dialog closes without a cancel button, probably by touching outside or pressing back.

For the confirm-phone send I call sendIMMsg with the normal talk type. The other party's id and source come from parentMsg.msg.getTalkOtherUserInfo(), and the callback is null. The other party is now read from the message itself rather than from the activity's state. An empty string goes in the slot that takes "" in that call. I still need to confirm what that parameter means, and that a null callback is acceptable, so that the bubble updates through the normal message-state refresh.

The direction flag has to change at all three sites together: initView, the main branch of setDataForView, and the null-data branch. If any one of them still read the old field, a view could touch fields that were never assigned. The avatar handler runs only in the sent branch, so the sender is still the current user and targetUid stays mySelfId. One odd spot remains in the else branch of setDataForView. It runs when imAskPhoneMessage is null and still dereferences imAskPhoneMessage.parentMsg. I only rename the flag there and do not change that path's behaviour in this change. It probably deserves its own look.

Other callers of the old wrapper fields and of the chat activity's send helpers still need checking across the project, since more files are moving with this upgrade. A test should pin down several things. A self-sent message must inflate the send layout and a received one the receiver layout. A failed message must show the failed icon, and tapping resend must call MessageManager with the original msg and switch to the sending state. A message that isSent() must show success. The confirm-phone action must send to the user id and source taken from getTalkOtherUserInfo().